The Robolectric test device helper only knows how to wait for text to appear on screen. Tests that need to wait for some other state, such as a friend's position reaching the test backend or being cleared, each write their own settle loop. Tests that need the map hand-write a recursive search of the view tree. This is duplicated, the limits differ from test to test, and the new map and notification tests for job 6 need both things. I want one shared way to wait for any condition and one way to reach the map shown in the Carte tab. The waits should also be long enough and responsive enough that these tests do not flake.

Today the Device helper has a waitFor(String text) method that calls settle() up to 50 times until screen() contains the text. Each settle sleeps 20 ms in its loop. FriendsTest writes its own loops of 20 settles to wait on userA.position, and it has a private recursive mapView(View) that walks the decor view. ScreensTest is about to test the map and notifications, so it would have to copy the same code again. The reason for the change is duplication, plus waits that are short and arbitrary.

I'll add waitUntil(BooleanSupplier), which settles up to 200 times while the condition is false, and rewrite waitFor on top of it so the text case is just one condition. I'll cut the sleep inside settle from 20 ms to 5 ms so each poll reacts faster. The raised cap keeps the total wait at roughly 5 s or more, since settle does other work besides sleeping. For the map, I'll use the existing shown() list rather than another recursive walk. A mapView() method returns the first MapView in that list and throws IllegalStateException when none is present, so a wrong tab fails loudly instead of giving a null pointer later. This assumes shown() does list the MapView itself rather than only its children, which I should check. While I'm here, sensor() and notify() become private. The tests now go through higher-level helpers, and nothing outside should fire raw sensor events or notification actions; I still need to confirm no caller breaks.

FriendsTest then drops its loops and its mapView helper in favour of device.waitUntil and device.mapView(). A condition that never holds still falls through after 200 settles, and the test's own assertion reports the failure. The existing friends and screens tests are the check: the position wait, the cleared-position wait, and reading the "amis" source through mapView() must all still pass.